The app loads a home feed in the background through a prefetcher, but nothing displays it. The user never sees the chips or the shelves of albums, artists and playlists that were fetched. A screen is needed that shows the currently selected chip first, then the remaining chips, then each shelf's title followed by its items. Tapping an album, artist or playlist should open that item's page. Other kinds of items should appear in the list but not react to taps.

Right now the file has navigation helpers such as navigateToPlaylist, which build a route like "online_playlist/" plus an id and hand it to the nav controller. Nothing yet reads the prefetcher's feedState and selectedState. So the feed is fetched and then never shown. I'll add a composable-style screen that takes the nav controller, a scroll-behavior argument and the Prefetcher view model. It observes both states through the runtime's state-collection call and casts the values to HomeFeed? and Chip?. It also registers its own recompose callback, passing navController, scrollBehavior, viewModel and changed through DispatchFunction2Ext. Whether that wiring matches what the dispatcher expects still needs a look.

Either state can be null before the prefetch finishes, so every step has to be null-tolerant. With no selection, the screen just lists all the chips. With no feed, it shows only the selected chip, or nothing at all. The selected chip must not appear twice, which is why I filter it out of the chip list after rendering it first. Item routing mirrors the existing route prefixes: "album/", "artist/" and "online_playlist/". Any other item type gets a null prefix and a plain modifier with no click handler. The actual navigation goes through BrowseHelper.open with the prefix and id, which keeps route building in one place instead of duplicating navigateToPlaylist-style logic for each type.

Every row is drawn by a small private feedText helper, so the text call is written once. Tests should check three things:
- The order is selected chip, then the other chips, then each section's title and its items.
- A null feed or null selection renders without crashing.
- Clicks on album, artist and playlist items open the correct routes, while other items have no click handler.